When packRequestApp in CenterRequestPreProcessService builds a RequestApp from an AppInstanceDto whose id is null, it quietly takes the DTO's instanceId instead. The request's instance id should come only from the DTO's own id, so that requests are attributed to the right instance and nothing stale is substituted.

Right now packRequestApp reads appInstanceDto.getId() and, if that is null, falls back to getInstanceId(). Whatever results is written to setReqInstanceId only when it is non-null. The two fields probably mean different things: the DTO's own id versus the instance it refers to. Mixing them lets a request be stamped with an id that is not the instance's own. I plan to drop the fallback and use getId() alone, keeping the existing null guard. A null id then leaves the RequestApp's current reqInstanceId untouched, as the javadoc already promises. Other ways of resolving the conflict seem wrong to me. Reversing the priority or adding a new lookup would just keep the ambiguity in place.

The javadoc's first sentence describes the fallback, so it has to go. The part about the target URL always being overwritten, even with null, stays true. I'll also check whether any caller relies on getInstanceId() being used. Tests should cover three cases: with id set, reqInstanceId equals it. With id null and instanceId set, reqInstanceId keeps its previous value. The target URL is overwritten in both cases. When the target is null, the URL becomes null.